The ad spacing in the dev news listing is written as bare numbers: a placeholder every 6 rows, and every 11 rows from row 18 on longer lists. The same numbers are repeated in both places that build the list, and again in the dev fatafat screen. Other news screens have the same problem with their every-200 spacing, where inserting ads and deciding which rows are ads must agree. Each listing family should take its ad spacing from one shared place, so that changing the cadence is a single edit and no screen can drift out of step. What users see should not change.

The fragment builds its list the same way in two response handlers. When the response has at least 15 news items, it inserts ad-flagged `NewsModel` placeholders at 0, 6 and 12, stepping by 6 while below 18. It then steps by 11 from 18, and that loop's bound is read from the list as it grows. Shorter responses get a placeholder every 6 rows from index 0, again against the growing size. The 6 and the 11 are literals in both handlers, and `DevFatafatNewsFragment` repeats the 6. Nothing connects these copies, so one could be edited without the others.

I want to put the cadence on `DevNewsHolder`: `ITEMS_PER_AD` for the short step and `LONG_ITEMS_PER_AD` for the step after row 18, and have both handlers and the fatafat fragment use them. I am not folding everything into one global constant. The other families use a different interval. `NewsHolder` and `PreviousNewsHolder` are meant to carry the 200 used by their adapters' `getItemViewType` and by the fragments' insertion and `loadBannerAd` chains, so each family keeps its own holder. The threshold of 15 and the start at 18 stay literal here. 18 happens to be three short steps, so if the short step ever changes, that start position needs a second look. This file probably also needs an import of `DevNewsHolder`, and the holder classes have to define these values.

The aim is for the ad positions to stay where they are now, so the new constants must hold 6 and 11. A test should fix the indices of the ad-flagged rows. For a response of 15 or more items, ads should sit at 0, 6 and 12, then at 18 and every 11 after, with the grown-list bound included. For a 14-item response, ads should fall every 6 from 0. Both handlers should give the same result.